Every test that uses the JVM React host has to build and set up a plain Robolectric activity itself, then hand it over to be resumed. That same two-step dance is copied across many test classes. The host should own putting an activity on screen, so that each test needs only a single call and the boilerplate stops spreading.

Right now ReactHost.resume(Activity) only forwards the activity to context.onHostResume. Every caller builds the activity first with Robolectric.buildActivity(Activity.class).setup().get(). That is true of this example, ShareModuleTest, BaseModulesTest, ArModuleTest, SelfInspectionTest, ViewManagersTest, BeaconModuleTest and PlayerViewTest. None of them wants anything but a plain Activity. I could keep resume(Activity) and add an overload. But no caller passes a custom activity, so I'm replacing it with resumeActivity(), which builds the activity, resumes the host with it, and returns it. Tests that keep a field still get the instance back. ViewManagersTest can ignore the return value and drop its android.app.Activity import.

The Robolectric import moves into ReactHost, and every test but ShareModuleTest loses its own import. In this example that leaves the Robolectric import unused, so it goes. While I'm in ReactHost, I'm adding a static await that idles the main looper until a condition holds. It gives up after 2000 tries with a 5 ms sleep each, throwing "timed out". Callers should probably get a look. Compiling the test sources is the main check, since a leftover resume call would fail to build.